The DOB date picker and the form-progress snackbar are invoked through unclear single-letter methods (`Y1` on the date picker fragment, `A` on the Snackbar) rather than the public AndroidX and Material API. The test's picker call should match the app's, so both can be read and keep working against the real libraries.

Right now `SignupTest` builds an `AppUtils.DatePickerFragment` with the etDOB view's arguments, then displays it on `IntroduceActivity`'s support fragment manager by calling `Y1(...)` with the "datePicker" tag. `IntroduceActivity` does the same for the etDOB click. `showFormProgress` gets the snackbar view through `snackbar.A()`. These names are unclear, and they only compile if the library classes expose them. The intent is plainly `DialogFragment.show(FragmentManager, String)` and `Snackbar.getView()`, so I'm calling those public methods directly instead of adding wrappers around the odd names.

The test has to follow the activity, or the two will call different methods once the activity uses `show`. Other call sites in the project probably use the same odd names, and I still need to check for them. The test should still confirm that `show` with the "datePicker" tag produces a `DatePickerDialog` as the latest dialog, that `updateDate(1994, 0, 2)` followed by clicking the positive button works, and that the result reaches the DOB field.